The loopback upstream used by the proxy tests cannot serve a TLS tunnel reliably. When a client sends CONNECT and then starts a TLS handshake, the helper tries to turn the same connection into a server-side TLS session, and under the test runtime this is fragile. The engine tests that push HTTPS traffic through the proxy to this upstream therefore cannot count on a clean handshake and response. The upstream should answer the CONNECT, complete the handshake with its throwaway certificate, reply to requests inside the tunnel as it does for plain ones, and record those requests too.

Today `Upstream.serve` reads HTTP heads from a one-byte `PushbackInputStream`. On CONNECT it writes the 200 line and peeks one byte. If that byte is 0x16, the start of a TLS record, it calls `Tls.server.socketFactory.createSocket(socket, ByteArrayInputStream(0x16), true)`, casts the result to `SSLSocket`, sets server mode, and swaps both `socket` and `input` to the TLS layer before looping on. That relies on the layered `createSocket` overload that replays already-consumed bytes. Support for it depends on which JSSE provider is active, and under the Robolectric runtime the TLS stack is probably not the stock one. So the handshake is the weak point, and the new engine test that drives HTTPS through the proxy needs it to work.

Rather than depend on that overload, I keep the tunnel as plain bytes and let an ordinary TLS listener do the handshake. A second listener, `tlsServer`, comes from `Tls.server.serverSocketFactory` on the same loopback address. It is created lazily, so upstreams that never see TLS don't bind a second port before teardown. Both listeners share one accept loop, pulled out of `init` into `acceptLoop`, and both hand each accepted socket to the same `serve`. When `serve` sees 0x16 after CONNECT, it returns into `tunnelToTls`. That method opens a loopback socket to the TLS listener, writes the peeked byte, and pipes bytes both ways: a daemon thread copies the rest of the client input up, and the calling thread copies the TLS side back to the client. Copy errors are swallowed, because either side closing is the normal end of a tunnel. Since the TLS connection lands in `serve` too, requests inside the tunnel go into the same `requests` list, and I update the doc comment to say so. With the mutable socket and stream gone, `serve` takes a plain `socket`. It also gets an explicit `Unit` return type, because it now returns the result of `tunnelToTls`.

The other dependency is the key manager. `KeyManagerFactory.getDefaultAlgorithm()` resolves through whatever provider is installed, and under the test runtime that may not be one that loads the PKCS12 store the way the JDK does. I pin `SunX509` from `SunJSSE` so the server context always builds from the generated keystore. I also drop the now-unused `SSLSocket` import.

`close` has to shut the TLS listener too, without forcing the lazy property into existence just to close it. I guard that with `requests.isNotEmpty()`. It is rough: an upstream that only served plain requests will still create and close a TLS listener on teardown. That costs a port briefly but is harmless, and wrapping the close in a try keeps teardown from failing.

Edge cases I watch for. If the peeked byte is not 0x16, it is unread and the loop continues in plain text as before. A closed stream after CONNECT still returns early. Once `tunnelToTls` finishes, `socket.use` closes the client side, which ends the upstream-copy thread when its read fails. Other files adjust alongside this, such as `addAddress` in the VPN services now taking `InetAddress` and `apn` becoming nullable, but those belong to the same effort rather than to this helper.

The test that matters is the engine test. It routes a request to the HTTPS upstream through the proxy and checks that the reply body ("from-https-upstream") comes back over a verified handshake, with `Tls.trustAllClients` in place. It should also check that `https.requests` holds both the CONNECT head and the request read inside the tunnel, so the shared recording is pinned down.